The monitor list screen in the synchronous image fragment uses local names that hide what the values are. The filtered list is called `mutableListOf2`. The lambda parameter for each monitor is called `list`, even though it is a single item. The cell click callback takes a bare `t`. Anyone reading the filtering or the playback and intercom branching has to work out what each name refers to. This is part of a cleanup of unclear local names across several screens. The wanted outcome is descriptive names with exactly the same behaviour: same filtering, same navigation, same log output.

Right now, `getMonitorList` collects every entry whose `getDeviceType()` is null or not 1 into `mutableListOf2`. It logs that list and passes it to `adapter.setList`. In the cell callback, `run(t: MonitorModel)` checks whether `t?.deviceType` is null or not 2. If so, it fetches the live URL via `vm.getYsCameraLiveUrl` and opens `GoToMonitoringViewNavigation`. Otherwise it reads id, serial and channel and goes to `GoToVideoIntercom`. The logic is fine. The problem is only the names: `list` is a single monitor, `mutableListOf2` says nothing, and `t` is generic.

I'll rename the accumulator to `monitors`, the forEach parameter to `monitor`, and the `run` parameter to `monitor` as well. The two scopes don't overlap, so reusing the name is harmless. Renaming an overriding parameter in Kotlin is allowed, though the compiler may warn that it differs from the supertype's name. That's acceptable for readability. I considered also tidying the redundant `monitor?.` safe call and the `!!` comparisons, or swapping the loop for `filter`. That would go beyond a pure rename and could blur review, so I leave the structure alone.

One subtle point is the log tag string "mutableListOf2" passed to `LogUtils.json`. It's output, not an identifier. Changing it would alter log text someone might grep for, so I keep it and pass only the renamed variable. Sibling screens such as the intercom list and the house fragment get the same treatment separately. No test changes are strictly needed. A reasonable check is that device type 1 is still excluded from the adapter list, and that type 2 still routes to the intercom while null or anything else routes to live view.